The traversal callback `k1_2` implements a project-specific `Consumer2` interface and builds its list with the `FileUtils.mutableListOf` helper. Kotlin's own function types and standard library cover both. Moving it onto those keeps it interchangeable with other lambdas in the codebase and removes two custom dependencies.

`k1_2` overrides a single-argument `invoke` but declares itself as `Consumer2<Any?, Any?>`. In kind 0 it casts the node to `t1_2` and takes its `B` element. It appends that element to the list held in `ref`. If `ref.element` is null, it makes a new list with `FileUtils.mutableListOf(arrayOf(element))`. The same cleanup is happening elsewhere. `NextMatchResultFunction` and `i1_2` are moving to `(Any?) -> Any?`, `() -> Any?` and `Function1`, and call sites that used to cast to `Consumer2` now cast to `Function1`. Anything that passes a `k1_2` where a `Function1` is expected only works once `k1_2` really is one.

I could keep `Consumer2` as a typealias. Implementing `(Any?) -> Any?` directly is cleaner and matches the sibling classes. `mutableListOf(element)` from the standard library does the same job without the array wrapper. The append branch and the `SkipSubtreeAndContinueTraversal` result stay the same. Other kinds and other users of `Consumer2` and `FileUtils` still need checking. A test should check two things: a null `ref.element` ends up holding a one-element mutable list, and a non-null list gets the element appended in place.